The results-view test carries its own helpers for finding a visible tree viewer by its input and a toolbar item by its tooltip. Upcoming UI tests, for quick fixes and for managing results through delete, export and import, need the same lookups, plus a way to open a menu and click widgets. Copying these helpers into each test class would leave several drifting copies. The wanted outcome is that all UI tests share one set of widget-lookup helpers. The results-view test should behave exactly as it does now, with no private copies left behind.

ResultsViewTest currently defines two private static helpers. The first is viewer(IViewPart, Object). It walks the Tree widgets under the view's shell, reads the "org.eclipse.jface.columnViewer" data, and returns the TreeViewer of the visible tree whose input matches by identity. The second is toolItem(Tree, String). It climbs two parents from the tree and searches every ToolBar under there for an item whose tooltip equals the given text. Both rely on find, which probably already lives in AnalysisTestSupport, since the test uses it without defining it. The new quick-fix and results-management tests need these lookups too, so I am moving them into AnalysisTestSupport as public statics. The test classes already import that class statically with a wildcard.

When I move toolItem I am widening its parameter from Tree to any Control root. The tree-specific "parent of parent" climb is a quirk of the result tab. A shared helper should not hard-code it, because other callers may want to search a dialog or a different composite. So the one call site in ResultsViewTest now passes results.getTree().getParent().getParent() itself, and the search starts from the same composite as before. The tooltip match is still exact equality, and the failure message is unchanged. viewer moves over as it is. Along with these I am adding menuItem, which fires SWT.Show so that dynamic menus fill and then matches the item by text suffix, and click, which fires SWT.Selection. The new tests need both.

In ResultsViewTest this leaves the imports of ViewerColumn, ToolBar and Tree unused, so they go. TreeViewer, Event, ToolItem and SWT are still used by the remaining code. The test should still find the "all results" filter item, click it, and see the expanded TODO rule. Nothing about that behaviour should change. The new test classes will exercise the moved helpers from other widgets.